The feedback email helper still refers to the old logging class (AppLog) and the old database helper type (DbUtils). Across the app, logging now goes through AppLogger and database access through AtlasDatabaseHelper, so this helper is out of step. It should use the current types, so that it stays consistent and compiles alongside the rest of the codebase.

EmailHelper builds the feedback email. Its send method takes a DbUtils parameter named dbHelper and passes it on to appInfoText. It logs the assembled description with AppLog.i. Its catch block logs failures with AppLog.e, after Logger.logException. Elsewhere the message factories and ECLoginFragment are moving their imports and calls from AppLog to AppLogger. So this file has to follow the same rename, or it will be left on a name the rest of the app no longer uses. The database helper parameter has to change to AtlasDatabaseHelper for the same reason.

I am doing a straight rename rather than keeping an adapter. The method shapes stay the same: AppLogger.i and AppLogger.e take the same arguments that AppLog took here. Whatever appInfoText reads from dbHelper needs a check that it exists under the same name on AtlasDatabaseHelper. Every caller of the send method must now pass an AtlasDatabaseHelper. Behaviour should not change. A test should confirm that the description still contains the device and runtime info, and that an exception is still caught and logged without showing a chooser.